The landing's shared view model lacks the shared state the new Compose all-courses screens need. Nothing tells the courses tab that a student closed a preference sheet or that it should reload its courses. The "from" screen for page-visited analytics is not tracked when tabs switch.

The shared landing view model today offers things like setGoalName. It holds nothing that lets the new all-courses and preference-courses composables talk to the landing. Those screens are now driven by a GoalAllCoursesViewModel that exposes LiveData for loading and for sheets. The landing side still needs its own signals: one marking that a student, not a WebEngage journey, closed a tab's preference sheet, and one asking the courses tab to reload. I'm making the reload flag a MutableLiveData that starts false and that the tab resets itself. That avoids a one-shot event type and matches how openAlnoLiaSheet works in the goal view model.

For analytics I track currentScreen and fromScreen inside the shared view model rather than in each screen. Switching tabs then records the previous tab as "from". When the same screen is reported twice, fromScreen is left as it was, but the visit is still posted through postSuperPageVisitedApiCall. A test should check that repeated calls for the same screen keep fromScreen stable and that a switch rotates it.